The rotation tool still talks to the old item-model interface. The tool page that hosts its options now uses a different type, with its own way of attaching an options panel and reading back the panel's views. RotationTool should take that page type in both prepare and buildName. The angle field, the horizontal and vertical flip checkboxes, and the "nothing to do" rejection should keep working exactly as they do now.

RotationTool.prepare builds a vertical LinearLayout holding an EditText and two CheckBoxes (the flip box labelled with ↕ is one of them) and hands it to ItemModel.addView. buildName then reads them back through itemModel.getView(0).findViewById with ids 1000, 1001 and 1002. The angle is taken modulo 360. An angle of 0 with both flips off is refused with formatString(131). The host type is being replaced by ToolPage: ContextActionClickListener now takes a ToolPage target, and CropTool gets the same edit. So ImageSaveTask's abstract prepare/buildName signatures probably change too, and RotationTool will not compile until it matches.

I swap the parameter type and map addView to bindView and getView(0) to createView(0), following CropTool exactly. I keep the parameter name itemModel to keep the edit small. The name createView is odd for a lookup, and I want to check that calling it three times in buildName returns the already-bound panel rather than building a fresh one. A fresh panel would lose the user's input. A test should set a nonzero angle and a flip, then confirm buildName reads those values. It should also confirm that 0° with no flips still returns the 131 message.